The smart draft prefiller does not work with the inbound result as it is actually handed over. Its parts are not read as a draft result and a media list, and the waiting draft keeps its media as uri strings, not Uris. Product drafts should prefill name, description and media reliably.

Right now `run()` takes `viewModel.getScopedInboundKey()` and uses `inbound.first` and `inbound.second` directly. It reads `businessKind` and `name` off the first part and treats the second part as the item list. The pair probably comes back loosely typed, so the first part is not known to be a `SmartDraftResult`. I cast it to `SmartDraftResult` and the second part to `List<*>`. I keep the early return when there is no inbound key, and the return when `businessKind` is not "product". Casting here is simpler than changing the view model's return type, which other callers may depend on; that still needs a look.

The items can be `Uri` objects, but the waiting draft stores them as uri strings. I add a private `mediaCandidates` that keeps any `Uri` as it is. Any other item is turned into a string and parsed, and null or blank entries are skipped. A test should cover a mixed list of Uris, uri strings, blanks and nulls, and check that a non-product result leaves the name unchanged.